The parameter names in the RecordStore interface are misleading. Paths are called "paths", records are called "module", and byte buffers are called "mime" or "s". Anyone implementing or calling the interface gets the wrong idea of what each argument means. Rename them so each name matches what the argument actually is.

Several RecordStore signatures carry names that don't fit their types or roles. exists takes a single path but names it "paths", while sizeOf next to it already uses "path". getRecordName and attach take a Record called "module". read's destination buffer is "s". Both writeBytes overloads name their byte array "mime" or "paths", but writeRecord uses "data" for the same kind of argument. I'll rename these to path, record, dest and data; path and data match names the interface already uses elsewhere.

Parameter names in a Java interface don't affect dispatch or overriding, so implementers and callers keep compiling unchanged. Types, order and return values all stay as they are, so no test needs to change. Implementing classes may still use the old names. That isn't required for correctness, but they probably deserve a look for consistency. Other names, such as isLocked's "version" and open's "metadata", I'm leaving alone for now.